On the doctor list screen, coming back to the screen after scrolling through several pages makes the fresh first page get appended below the old entries, so doctors show up twice. Also, when a request fails or errors during load-more, the load-more spinner keeps spinning, and the page counter stays advanced, so the page that failed is never fetched again. Returning to the screen should replace the list, and a failed load-more should stop its spinner and allow that page to be retried.

Right now onResume calls doRequest("1") but leaves mMorePageNumber alone. In the success callback, the decision to clear and replace rests on mMorePageNumber == 1, not on the page that was requested. So once the user has paged, the page-1 reload on resume goes down the append path and the list fills with duplicates. The fix I want is to set mMorePageNumber back to 1 in onResume before the request. That keeps a single source of truth for replace versus append. Passing the requested page through the callback would also work, but it means a much larger change to the request plumbing.

In the handler, Dynamic_Fail and Dynamic_Error only call endRefreshing, so a failed load-more leaves its footer spinner running. I'll call endLoadingMore in both cases as well. I'm assuming it's harmless when no load-more is active, but that still needs a check. The counter was probably increased before the more-request went out, so on failure I decrement it, guarded by mMorePageNumber > 1 so that a failed refresh can't push it below 1. I'll update the class comment on the message codes and the comment in the success path to match.

Tests should check three things. First, paging to page 3, resuming, and having page 1 return should produce only page-1 items. Second, a failed load-more should stop the spinner and let the same page be requested again. Third, a failed page-1 refresh should leave the counter at 1.